When the receiver's SSID or password contains a comma, opening the failsafe edit screen crashes. The shifted reply fields make the failsafe values fail to parse. The screen should open anyway, showing all four channels at centre and leaving the stored failsafe values untouched.

The failsafe screen splits the stored receiver info on commas and takes SSID and PWD from their indices. It then calls Integer.parseInt on fields 2 to 5 to fill failSafeValue. If the password holds a comma, say "ab,cd", those fields shift and one of them is not an integer. parseInt then throws NumberFormatException on the main thread and the activity dies. I don't want to reparse the string cleverly here, because the field layout is ambiguous once a comma can appear in a free-text field. The simplest honest behaviour is to catch the exception around the parse, call setZero() so all four bars sit at centre, and return. That means nothing further is written and the stored values stay as they are.

An early field may already have been written into failSafeValue before a later one fails. That array is only local state for the screen, so this is probably harmless, but it is worth a look. ReceiverEditActivity and WifiControlActivity parse the same fields and need a matching guard. A test should save a password containing a comma and check that this screen opens with channel 1 showing "0%". It should also check that the password is still stored intact.